Several Robolectric tests add a photo through the album picker, and each one copies the same long sequence of steps: the add tile, the album choice, the gallery, a colored bitmap written to cache, and the result handed back. The copies have drifted apart. Tests should share one photo-picking path and still be able to choose the picture's colour.

Right now MoneyScreens.pickPhoto is package-private and always writes a green 60×40 "proof.png". InvoiceTest carries its own copy that writes "invoice.png". ProblemReportTest writes a 64×64 image whose colour it chooses, skips granting permissions, and does not wait for the gallery to finish. I'll make MoneyScreens and pickPhoto public and add a colour parameter. The gallery half of pickPhoto will move into AccountSteps.pickFromGallery, which probably already does this for the account screens. pickPhoto then keeps only the permission grant, the add tile and the album tap.

Every caller has to change. This test passes 0xFF4CAF50 so it keeps the green it used before. InvoiceTest does the same, and ProblemReportTest passes its own colour through. I need to confirm that pickFromGallery still waits for the gallery to close, because the old helper did. The tests should still see the photo arrive: iv_delete1 becomes visible, imgPathList has one entry, and the first list item is an ImgPathModel.